The integral-order submit screen calls helpers by short, unclear names: `ToastUtils.s` for toasts, and `navigator.n` and `navigator.m` for navigation. Sibling fragments do the same for toasts, navigation, dp conversion and logging. Nobody can tell what these calls do without tracing them, and they don't match the names these libraries normally use, so the code is hard to read and maintain. Every such call should use the readable, standard method for the same action. Users must see no difference: the same toasts, the same destinations and the same bundles.

On this screen the click handler and `showSuccessMessage` make these calls in three places. The address row builds a bundle with `next_view_tip` and goes to `R.id.navigation_dialog_selectaddress` through `AppContextHolder.get().navigator.n(...)`. The submit button runs a chain of null checks, and each failing check raises a toast through `ToastUtils.s(...)` and returns. `showSuccessMessage` goes to `R.id.navigation_fragment_orderList` through `navigator.m(...)`. The logic is fine. The problem is that `s`, `n` and `m` say nothing about what they do. Two different letters are used for what is plainly the same action, navigating to a destination, once with a bundle and once without.

My plan is to call the descriptive methods directly. Every toast becomes `ToastUtils.showShort`, which keeps the same string argument, and both navigation calls become `navigate`. One passes the id and bundle, the other only the id. I could wrap these in project-local helpers instead. That would add one more layer of names without making anything clearer, and the surrounding code already uses `navController.navigate` in places, so going straight to `navigate` keeps the screens consistent. I don't touch the order and content of the checks. Each toast text stays exactly as it is, including the formatted `shop_detail_submit_order_not_null_tips` messages with their labels.

There are things I still need to confirm. The type behind `AppContextHolder.get().navigator` must have `navigate(int, Bundle)` and `navigate(int)` overloads, so that the bundle-less call still resolves and `m` and `n` really map to them. The `ToastUtils` this file imports must be the class that exposes `showShort`. If either assumption is wrong, the build will catch it, but I want the behaviour to match and not just compile. Since `showShort` implies a short toast, I should check that `s` was the short variant too, so the toast duration stays the same.

The same pattern shows up in other fragments, so I'll sweep them in the same pass. `GroupBuyingInviteFragment` and `PanicBuyingGoodsDetailsFragment` use `f_2.c(15.0F)` for margins, which becomes `ConvertUtils.dp2px(15.0F)`. Both also call `ToastUtils.s(...)`, and `PanicBuyingGoodsDetailsFragment` also calls `navController.n(...)`. `SubmitTravelSojournOrderFragment` imports `e.d.a.f_2` and logs with `f_2.b`, which becomes `Logger.d` with the import swapped. Other files probably follow the same pattern and should be searched for leftover calls, so the old names disappear everywhere.

For testing, the main goal is to pin down that nothing changed at runtime. A UI or instrumented test on this fragment should check four things. Tapping submit with an empty goods list shows "请添加收货地址" and sends no request. A missing user id shows the formatted message with "用户信息". Tapping the address row opens the address dialog destination with `next_view_tip` set to that same id. `showSuccessMessage` lands on the order list destination. A full compile across the touched fragments is the first gate.